When a network request in the user page fails, for example because the connection drops or authentication fails, the app can crash or misbehave instead of telling the user what went wrong. The failure message "حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال" is raised from the background work itself, not from the main thread. Every request on this screen should handle a failure gracefully. The user should see the error message once, on the UI thread, and the app should not crash. This matters because flaky connections are common, and each one currently risks a crash.

Each request on this screen runs in an AsyncTask. Its doInBackground builds an HTTP call, reads the body with EntityUtils.toString and returns it. When any exception is thrown, the catch block calls showMessage with the Arabic authentication-error text, and that call happens on the worker thread. showMessage probably shows a Toast or dialog, so it touches the UI off the main thread. That usually throws, for instance because the thread has no Looper, or it breaks in other ways. So a network hiccup becomes a second, worse failure inside the error handler.

In most of these tasks, doInBackground already hands null back on failure. It does this either by returning null in the catch block or by falling through to return result. onPostExecute then runs on the UI thread with that value, and it probably already shows the error when the result is null or empty. I still need to confirm that in each task's onPostExecute, along with what result starts as in the tasks that fall through. In those tasks the cleanest fix is to delete the background showMessage call and leave a short comment saying the error surfaces in onPostExecute. Keeping a background message as well would risk showing it twice.

One task, the first of the two whose catch block is followed directly by return result, is different. Its onPostExecute does not appear to report the failure itself, so removing the call would make the error silent. Rather than change that onPostExecute, I wrap the existing showMessage in runOnUiThread. This is the smallest change that keeps the user-visible behaviour and moves it to the right thread. Routing every task through runOnUiThread would also work, but it would duplicate what onPostExecute already does for the others.

Some tasks also call hideSoftKeybord in a finally block, so it runs on the worker thread too. I am not changing that here, but it deserves a separate look. A test should force each request to fail, for example with no network or an unreachable host. It should then check that the app does not crash and that the error message appears exactly once, and check that successful requests still behave as before.